AppUtils in app.events cannot be read or maintained as it stands. Its Hilt fragment-context check, Facebook instrument and user-data helpers, pager fling behaviour, back-stack saveable state, coroutine start helper and radix checks all call into helpers and types with unclear short names, and some of its imports point at packages that do not hold what the file needs. The file should call the real library APIs those helpers represent, so that it builds against the actual dependencies and a reader can tell what each call does. Runtime behaviour should stay the same.

AppUtils does its work through calls whose meaning I have to guess: b9.e_2.j and da.s_2.u in hasFragmentContextFix, L7.s_2.a/b/c for the application context, app id and executor, app.callbacks.J_2 for stream reading, hashing and map serialization, i8.a_2 for crash guarding, bb.b.I(...).d() to send the instrument post, Wb.* and p8.* in rememberListScrollInfo, w3.a_2 for the back-stack view model, ad.a_2.h to start a coroutine, and Checks.checkRadix. The comments and the shape of each call show what is meant. For example, the DisableFragmentGetContextFix message, the "%s/instruments" path and the WeakReference holder wiring each point to a specific library type. Because of these names the file is hard to check and is probably tied to types that do not resolve cleanly.

I plan to map each call to the library API it stands for. The fragment check becomes EntryPoints.get on Contexts.getApplication with FragmentGetContextFix's entry point, reads disableFragmentGetContextFix, and calls Hilt's Preconditions.checkState. The Facebook helpers become FacebookSdk (application context, application id, executor), Utility (readStreamToString, dataProcessingOptions, sha256hash, mapToJsonStr), CrashShieldHandler (isObjectCrashing, handleThrowable) and GraphRequest.newPostRequest(...).executeAsync(), and the callback parameter becomes GraphRequest.Callback. The saveable-state helper uses BackStackEntryIdViewModel with its saveableStateHolderRef and id. The coroutine starter uses resumeCancellableWith(Result.success(Unit)), and both radix checks use kotlin.text's checkRadix. I could write small local wrappers instead, but that would only add another layer of names, and the call sites already match these library signatures one to one.

The pager fling code needs more care. The state type becomes Accompanist's PagerState, and I read its lazyListState. The direction parameter becomes a typed (SnapperLayoutInfo) -> Float that defaults to PagerDefaults.singlePageFlingDistance, and the function returns SnapperFlingBehavior. The threshold, rounded to pixels, goes into layoutInfo.endContentPadding, which is built as LazyListSnapperLayoutInfo with SnapOffsets.Start. The spring spec is SnapperFlingBehaviorDefaults.SpringAnimationSpec. The constructor takes the direction argument last, not second, so I must reorder the arguments rather than just rename them. The remember keys stay the same, so rebuilding still happens only when the layout info, direction or a spec changes.

Several of these APIs are internal or experimental: the Snapper API, kotlinx internal coroutines, checkRadix and the navigation view model. So the file needs a file-level OptIn for ExperimentalSnapperApi and InternalCoroutinesApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The imports need fixing too. Week comes from unnamed.WeekDays under an alias, and the row's alignment flag is firstWeekOfMonth, not endAligned. LocalPalette is an alias of theme.LocalAppColors. DayCellState and SelectionState need real homes in the days and selection packages, and UserDataCache with UserDataWriteTask needs to exist in app.events with hashedUserData and normalize. I will also drop the unused Preconditions import.

The edge cases stay as they are. An empty flag set still returns true, and more than one binding still fails with the same message. An empty instruments array still sends nothing, and a JSON error still drops the send. The crash-shield early returns and the executor write are kept. The coroutine helper still resumes the completion with the failure and rethrows. The unsigned parsers still return null for an empty string.

Tests should pin down the following. hasFragmentContextFix returns true with no binding and throws with two. postInstruments makes no request for an empty array and posts to the instruments path under the application id otherwise. storeUserProperties stores hashed, normalized values. rememberListScrollInfo passes the direction through as the fling distance and applies the threshold as end padding. toUIntOrNull and toULongOrNull parse the same inputs as before.